The camera screen's presenter no longer compiles against the camera contract or the upload model. Its overrides still use old names such as showMessage, isSyncing, getCounts, selectItem, setPosition and getAdapter. The contract now calls these by what they mean: folder token, flash mode, time delay and the camera capabilities. UploadRequest's fields have also been renamed. Several RxJava calls and a string-building helper have unclear names. I want the presenter to build again with the same behaviour, so that picture and video capture keep queuing uploads and the timers keep working.

CameraScreenPresenter implements the camera contract and drives FolderContentsView. Right now its @Override methods carry names that no longer exist on the contract. showMessage stores folderId. isSyncing, isModeEnabled, isSelectionMode and isFlashEnabled return soundEnabled, modeEnabled, overlayEnabled and flashEnabled. getCounts and setCounts hold zoomLevels. selectItem and setPosition store selectedMode and selectedTimer. getSelectedCount returns selectedMode, and getAdapter returns the flashMode RepeatInterval. The contract describes the real roles instead: setFolderToken, the is...Supported capability queries, getPreferenceValue and setSequenceNumbers, get/setFlashMode and get/setTimeDelay. So I rename each override to its contract counterpart and keep every body as it is. The field names behind them still describe different things, for example isExposureCorrectionSupported returning soundEnabled. That mismatch deserves its own follow-up look, and I won't mix it into this rename.

The second cause is the RxJava calls. The code checks disposal with d(), subscribes with a() or d(), and implements Consumer with a method named d. Those names are unclear and won't resolve against the library's real API. I switch them to isDisposed(), subscribe(...) and accept(Object). This touches every timer guard: the video timer stop, the countdown cancel, expandAll, startVideoTimer and startHintTimer. It also touches the 250 ms delay observer, the pending-uploads observer, and both CompletablePeek chains in onVideoTaken and onPictureTaken. The guard logic stays the same. Each timer is disposed only when its subscription is non-null and not yet disposed, and videoTimerRunning, hintTimerRunning and recording are reset exactly as before.

The file paths are built through e_2.a over a StringBuilder seeded with a directory, then File.separator, then the file name. The name is unclear, but the call reads as plain concatenation, so I replace it with directory + File.separator + fileName for both the camera roll target and the picture file. If getCameraRollDirectory or getVideosDirectory returns a File rather than a String, concatenation still goes through toString, the same as StringBuilder.append(Object). I should confirm the helper really did nothing else, though that seems probable, and then drop its import.

UploadRequest's fields have moved to new names, so both upload builders need the new ones. localPath becomes uploadUrl and folderId becomes folderToken. size, name, type and createdAt become sizeOfUpload, displayName, uploadType and lastUpdatedTimestamp. manualApproval becomes requireApproval, and the picture path's id becomes clientId. The values stay the same: the absolute path, presenter.folderId, file length and name, "video" or "picture", status "pending", the current time, and presenter.manualApproval. I'll keep the asymmetry where only pictures get a generated id, because changing that would be a behaviour change.

Other callers probably still use the old presenter method names, most likely the fragment and the camera bindings. I still need to check them, along with anything else that reads UploadRequest fields.

Tests should check the following:
- setFlashMode(0) calls view.hideCreateFolder, and getFlashMode returns the stored value, including values other than 0 to 2.
- setTimeDelay with values outside 0 to 3 leaves getTimeDelay unchanged but still records the value.
- onPictureTaken inserts a request with uploadType "picture", status "pending", folderToken equal to the token set through setFolderToken, and requireApproval taken from the presenter, then calls onUploadQueued.
- onVideoTaken does the same with uploadType "video". Below Android Q it copies to the camera roll directory joined with File.separator and the name; on Q and later it calls saveVideoToGallery.
- Restarting the video or hint timer disposes the earlier subscription.